The VIN and QR vehicle-assignment tests each copy the same steps: open the garage, swipe to the "add vehicle" page, and later tap "later" and return to check the garage page count. The copies are already drifting apart. Both tests should share one version of these steps so future assignment tests stay consistent and short.

Right now VehicleAssignmentJobTest and VehicleQrAssignmentJobTest each find the ViewPager2 in the decor view. Each fake-drags it by -0.6 of its width to reach the "add vehicle" page. At the end, each clicks btn_later, waits for the assign activity to finish, goes back to main, and waits for the adapter to report 3 items. The two copies already differ: one settles until item_vin is shown and the other until item_qr is shown. I'll move these steps into the UserJobsTest companion, next to toGarage and clickId. One helper finds the pager, one opens the garage and swipes to the "add vehicle" page, and one leaves for later and reports the page count.

The swipe helper waits on item_vin for both tests. Both buttons are probably on the same page, so that should also work for the QR test, but I still need to check that item_qr is visible by then. The later helper returns the count rather than asserting it, so each test keeps its own assertEquals(3, ...). If the count never settles, the failure message then shows the real value. Both tests should still pass with the same three-page result.